The keyboard helper class `y_2` and its methods `v1`, `q0` and `w1` have meaningless names. Callers can't tell what they do without opening the helper. We want descriptive names everywhere these helpers are used, so keyboard show/hide behavior is readable at each call site.

In this fragment, `y_2.v1` runs on the editor's editText after setup, but only when `DeviceUtils.isTablet` is false. `y_2.q0` runs on the same editText in `showEmpty` just before `hideKeyboardAndClose`. The comment above the tablet check repeats the bare `y_2.v1` name, which tells a reader nothing. Judging by how callers use them, `v1` probably shows the keyboard after a delay and `q0` hides it. At least one caller uses `q0`'s boolean result to decide whether to dismiss. I'm not changing behavior. Wrapping the old helper in a second, better-named one would leave two names for the same thing, so I'm renaming the class and methods: `AppHelpers`, `showKeyboardDelayed`, `hideKeyboard`, and `hideKeyboardDelayed` for `w1`.

Because this is a rename, every import of `app.util.y_2` and every fully qualified `n.b0.y_2` reference across the project has to be updated. The comment here should use the new name. The tablet condition and the call order in `showEmpty` stay as they are. Any test only needs to confirm that the code compiles and that the keyboard still opens on phones and not on tablets.